There are two problems in the question list. First, when a question has no image, its row can still show the picture from whatever question that recycled row displayed earlier, so users see an image that does not belong to the post. Second, reporting a question always shows "Your concern has been reported successfully!", even when the network call fails or the reply cannot be parsed, which misleads users. Rows without an image should show no image. The success message should appear only when the report actually went through, and a clear failure message should appear otherwise.

In the bind method, Question_adapter loads the profile image with Glide only when getImage() is non-empty. In the empty case it does nothing, and the comment already admits that a recycled holder keeps its old image. The fix is to clear the view explicitly in the else branch. I want to go through Glide rather than calling setImageDrawable(null) directly, because Glide may still have a pending request on that ImageView from the previous binding. Loading a null model through Glide cancels that request and clears the target, so a slow earlier load cannot land later and overwrite the cleared view. The cast to String is needed so the overloaded load call resolves. getImage() still must not be null, because isEmpty() is called on it first.

For Report, onPostExecute shows the success toast unconditionally, even after an IOException or JSONException in doInBackground. I will add a field that is set to true only after the reply parses and getString("status_message") succeeds, which is the point where we know a well-formed response arrived. onPostExecute then chooses between the success toast and a "Could not send your report, please try again." toast. I am not interpreting the value of status_message here. It is still parsed and ignored, so a server-side rejection with a valid body would still count as success. That is worth a look later.

Tests should check three things. A row rebound from an item with an image to one without should end up with no image. A report task that fails with an IOException or gets malformed JSON should show the failure toast. A reply that contains status_message should show the success toast.